A navigation step cannot take part in the UI's animation handling today, and the prompt that shows a step cannot be closed from the step itself. Steps should be usable as animation targets, and whoever shows a step's prompt should be able to attach a way to close it.

NavigationStep is a proto-style message class. It extends y, implements h0_2, and carries plain public fields such as layerType, remaining and id. It has no link to the UI layer, so animation code cannot treat a step as something it drives. A step also has no way to close the prompt it is displayed in. I want the step to implement app.ui.base.AnimationTarget. I will probably also need to check which methods that interface requires and add them if it has any.

For dismissal, I plan a small nested DismissHandler interface with a single dismiss() method, stored in a public dismissHandler field. That keeps UI callbacks out of the proto's parsing and default-instance machinery, and it matches how the other fields are exposed. The field starts null, and DEFAULT_INSTANCE is shared. Callers must null-check it, and they should not set a handler on the shared default. A test should cast a step to AnimationTarget, set a handler, and check that dismiss() is called.